The view binding class for the watchlist fragment binds its views and a click handler on the "view all" button, but its unbind method does nothing. After the fragment's view is torn down, the fragment still holds its old views and the button still holds its click listener. Unbinding should release these references so destroyed view hierarchies can be garbage collected and no stale click can reach the fragment.

Right now the constructor looks up the views, assigns them to fields on the target, and gives the view_all_button a DebouncingOnClickListener that calls back into the target. Because the binding keeps neither the target nor the button, unbind() is empty and has nothing to work with. The fragment's fields, including loadedScreen, progressBar, shareExpandableList, viewAllButton and the rest, go on pointing at views from a destroyed layout. The anonymous listener, which captures the target, also stays attached to the button. Together these keep the old hierarchy and the fragment alive longer than they should be.

I'll follow the usual Butter Knife binding layout. The binding keeps the target in a field, and it keeps the button view in its own field, separate from target.viewAllButton, so it can clear the listener without depending on the fragment's field. In unbind() I'll copy the target to a local, and if it is null I'll return early so a second unbind() is a harmless no-op. Otherwise I'll null the field, null every bound field on the target, clear the click listener and drop the button reference. A test should check that after unbind() the target's bound fields are null, the button has no click listener, and a second unbind() returns without error.